Code that sets a graph line's type passes bare integers such as 1 and 0, and the graph class's own name for the default line type does not say what kind of line it draws. The line-type values should have clear, public names that callers can use, so the mapping from data classification to drawing style reads plainly and stays in step with the graph.

Right now DGraph gives every line PERIOD_TYPE by default, and the paint loop checks lineTypes[i] against PERIOD_TYPE to pick its drawing branch. DTrendGraph chooses a line type with magic numbers: classification 1 gets setGraphLineType(no, 1) and classification 0 gets setGraphLineType(no, 0). Those literals only work if they happen to match DGraph's internal values, and "period" says little about what is drawn. I'll give DGraph public constants named SEQUENTIAL_GRAPH and DIGITAL_GRAPH. SEQUENTIAL_GRAPH replaces PERIOD_TYPE in both the default setup and the paint check, so the rename doesn't change which branch runs.

DTrendGraph then maps DTrendDataElement.AI to SEQUENTIAL_GRAPH and DI to DIGITAL_GRAPH. The constant values need to match the old literals, which is probably 1 for sequential and 0 for digital, and I still need to confirm that against DGraph. I also need to check that no remaining code refers to PERIOD_TYPE. A test should confirm that AI elements take the sequential drawing path and DI elements do not, exactly as before.